Creating a connection factory or XA connection factory through the Administrator without a "url" property fails, typically with a NullPointerException, unless the Administrator's topic factory was already set up by some earlier call. Separately, querying a durable subscription leaves a JMS connection open every time it runs. The wanted behaviour is that both factory calls work on their own and that the durable subscription lookup cleans up after itself.

When "url" is missing from properties, both factory-creation methods fall back to casting the field tConnFactory to ConnectionFactoryImpl and reading its server URL. That field is probably null until something else has populated it, so the call depends on ordering, and the existing comment even says the factory "must be set before this call." The class already has getTopicConnectionFactory(), which probably looks the factory up if it isn't set yet. Calling that in both places instead of reading the field removes the ordering requirement, and I don't have to add initialization logic inside these methods. I should also update the comment to say that lookup now happens, and confirm getTopicConnectionFactory really does perform the lookup rather than just returning the field.

In the durable-subscription method, tConn comes from connFactory.createConnection() and is used to set a clientID, and the descriptor is then fetched through getJMSService(), but tConn is never closed. I'll wrap everything after creation in try/finally and close tConn in the finally block, so it is released even if getDurableSubscription throws a RemoteException or another error propagates to the outer catch. Tests should check two things. Creating a factory with no "url" on a fresh Administrator should inherit the topic factory's URL. The connection should be closed both on success and when the lookup fails.